Two problems in the main activity. When the activity is recreated, for example after a screen rotation, it always jumps back to the news list. Whatever screen the user had opened from the drawer is lost. The user should stay on the screen they were viewing.

Separately, the method that builds the list of university units takes a count parameter but ignores it and always returns every unit. Callers asking for fewer entries should get no more than they asked for.

In onCreate, after setupToolbar, the code always begins a transaction that replaces main_content with a new NoticiaFragment, sets the toolbar title to noticias, and commits. On recreation the fragment manager has already restored the previous fragment from savedInstanceState. This unconditional replace throws that fragment away, so the user ends up back on the news list. The fix is to do the initial replace only when savedInstanceState is null. I could save and re-apply a "current screen" marker myself, but the fragment manager already restores fragments, so skipping the first-start transaction is enough. Once this is guarded, the toolbar title on recreation is no longer forced to noticias. Whether it shows the right title for the restored screen probably depends on how the drawer handlers and the fragments set it, and that still needs a look. The comment in setupToolbar claiming onCreate always overwrites "UEA" also becomes inaccurate, so it should say this happens only on first start.

In getUnidade, the loop runs over nome.length and never reads quantidade. I'll bound it by Math.min(quantidade, nome.length). That way a request larger than the arrays can't index past their end, and a zero or negative value yields an empty list. The arrays must stay parallel, as the Javadoc already warns. I'll extend that Javadoc to state the limit. Existing callers that pass a large number probably still get everything, but the call sites should be checked to be sure.

Tests should pin down several things. getUnidade(0) returns an empty list. A value below the array size returns exactly that many entries, in order. A value above the size returns all entries. For the activity, recreating it while a non-news fragment is shown should keep that fragment in main_content.